The weather screens file no longer lines up with the classes around it. The weather content type and the restart lambdas that each composable registers on its recompose scope now exist under different names. The file still refers to the old ones, so it does not build. The tab screen composable also needs to carry the name its restart lambda now calls. The file should compile against the current class names and recompose into exactly the same functions, with the same arguments and modes, as it does today. Nothing visible should change.

Each composable in WeatherScreens ends the same way. It asks the composer for its scope with composer.s(), and if that is non-null it stores a restart callback in scope.d. The callback captures the function's arguments plus a small integer mode. Some functions do this twice: once on an early return when a tab lookup gives null, and once at the normal end. The callbacks are currently built as ModelTextRestartLambda, TabElementRestartLambda, TabScreenRestartLambda and ModelRestartLambda. The tab screen function is TabScreen, and it takes a WeatherContent.

Those names are now stale. PanelActionLambda takes the place of the tab screen restart lambda: it captures a view model, a label and a ForecastPanel, and it calls WeatherScreens.TabContent. Its interface is now a3.e_2 with method i, which probably matches what scope.d expects. The element restart lambda is now TextRowContent, and it calls WeatherScreens.ElementMenu. So this file has to use the new names: SectionContent, TextRowContent, PanelActionLambda and RouteStepRenderer in place of the four old lambdas, and ForecastPanel in place of WeatherContent in the import and the parameter type. TabScreen becomes TabContent so the lambda's call resolves. I am keeping every constructor argument list and its order as it is, because the new classes are drop-in replacements. I could add thin adapter classes under the old names instead, but that leaves two names for one thing and nothing calls the old ones any more.

The mode integers are the part that is easy to get wrong. SectionContent serves two different composables. The element-detail function uses modes 1 (early return) and 0 (normal end). The section function further down uses 2 (early return) and 3 (end). Each of those numbers must stay exactly where it is. A swap would send a restart into the wrong function or the wrong branch without any error. The same care applies to TextRowContent (0 early, 1 end), PanelActionLambda (0 early, 1 end) and RouteStepRenderer (0 and 1 at the ends of two different functions).

Renaming TabScreen to TabContent ripples outward. Every caller of TabScreen elsewhere needs updating. The function that TextRowContent reenters has to be named ElementMenu with a matching signature; that function sits around the tab-element restart here, and I still need to confirm its current name. Whether the renamed lambdas' targets are the same functions this file builds them from (section, route steps) also needs a check against each class's body. The parameter called weatherContent keeps its name for now, and the doc comment on the tab function still reads correctly. I will leave both alone to keep the change narrow.

I am not touching the function bodies, the composer group keys such as -1422407947, or the null checks on model and tabId. Only the type and constructor references at the restart points, the tab function's name and parameter type, and the one import change. The neighbouring TabSwitcher change casts the ReplaceItemAt it builds to Function1 when calling updateTab. That suggests the lambda types are being tightened across the project, so a full compile is the real gate.

For testing, building the project is the first check, because an unresolved class or function fails loudly. Beyond that, a test should force recomposition of each scope and confirm the right function runs again. An unknown tabId should make the tab screen return early and restart with mode 0. A valid tab should restart with mode 1. The section composable should restart through modes 2 and 3 and never land in the element-detail path.